The missing-cashback screen builds its page address by pasting the stored user ID and auth token straight into the query string. When either value contains characters like &, =, + or /, the page receives a broken or altered value and can fail to load the user's cashback details. Both values should arrive at the page exactly as stored.

Right now `onCreate` in `MissingCashbackActivity` builds `cashbackUrl` by plain string concatenation of `AppUtils.getUserPref(this, "userId", null)` and `AppUtils.getUserPref(this, "authToken", null)`. Tokens often hold base64-style characters. A `+` can be read as a space, and an `&` or `=` splits the parameter, so the server gets something other than what was stored. The fix is to percent-encode each value before it goes into the query. I'll use `Uri.encode` on each value. It produces proper percent-escapes, it doesn't throw a checked exception the way `URLEncoder.encode` does, and it doesn't turn spaces into `+`. Rewriting the whole thing with `Uri.Builder` would also work, but it's a larger change than one line needs.

I need to check that `android.net.Uri` is imported in this file. If a pref is missing, `Uri.encode(null)` probably returns null, and concatenation still yields "null", as it does today. A test should check that a token containing `&`, `=`, `+` and `/` round-trips unchanged when the loaded URL's query parameters are parsed back.